The contact screen's activity is full of bare numbers and raw strings where the Android and Play services APIs have named values. Examples are the shared-preferences mode, the Play services availability check, the toast duration, and the email intent's action and extras. A few places also carry comments whose only job is to say what a literal means, and there is a redundant cast on a geocoder result. Rewrite these spots so they read clearly and are harder to get wrong. Behaviour must stay exactly the same.

Right now the activity opens its "MyFileRef" preferences with getSharedPreferences and a plain 0. It compares the GooglePlayServicesUtil result against 0 and shows a toast with duration 1. It builds the email intent from the literal action string "android.intent.action.SENDTO" and puts its extras under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The code works, but a reader has to know or look up what each literal stands for. Some spots have a comment that does this for them, such as "0 is MODE_PRIVATE", "0 is ConnectionResult.SUCCESS" and "1 is Toast.LENGTH_LONG". The geocoder lookup also casts address.get(0) to Address even though the list element is already that type.

The fix is to use the named constants: Context.MODE_PRIVATE, ConnectionResult.SUCCESS, Toast.LENGTH_LONG, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Each has the same value as the literal it replaces, so behaviour does not change. Once the code names these values, the explanatory comments say nothing new and should go. The comments that describe behaviour stay, namely the one about ignoring a missing mail app and the one about showing the recoverable-error dialog. I could instead just sharpen the comments and leave the literals, but comments and code drift apart, and the constants give compile-time checking.

Context is not imported yet, so I need to add android.content.Context. ConnectionResult has to resolve in this file too. It is probably already imported with the other Play services classes, but I should check that before relying on it. Toast and Intent are already in use here. Dropping the Address cast only works if the address list is declared with a generic type. The cast was probably there because of a raw type, so I need to confirm the declaration is List<Address> rather than a raw List, or the code won't compile.

I'm deliberately leaving some things alone. The deprecated GooglePlayServicesUtil calls stay, since moving to GoogleApiAvailability is a separate change. The request code 1000 passed to getErrorDialog stays as a literal. The odd setType("gmail") before setData also stays, since setData clears the type anyway and changing it is outside this cleanup. The chooser title "Send mail..." and the toast text stay exactly as they are.

There isn't much new for a test to cover, because the values are identical. A test should confirm the email intent still has action SENDTO, a mailto URI and the app name as subject. It should also check that the preferences written by this screen are still read from the same "MyFileRef" file. The Play services path should still return true on success, and on an unrecoverable error it should still show a long toast and finish.